The playback fragment tests open a RootActivity that is never shut down. Its playback windows stay alive after each test and can leak into the next one, even though the cleanup step claims each test leaves nothing behind. Each test should close the screen it opened, stopping its windows, before the shared state is reset.

Today open() is static. It builds a RootActivity with setup() and keeps only PlaybackFragment.instance, so the controller is lost. The @After method freshProcess resets PreviewManager's instance and secondaryInstance fields by reflection, but the activity itself is never paused, stopped or destroyed. Any windows or player work it started probably keep running while the static state is cleared under them. That can disturb the following test. The comment on freshProcess promises that nothing is left behind, so the teardown does not match its own description.

I make open() an instance method and store the ActivityController in a field, screen. In freshProcess I first call pause().stop().destroy() on it and set it to null, and only then reset the singletons. That order lets the activity and fragment shut down their windows normally, which I prefer to clearing fields while the screen is still live. The null check covers tests that never call open(). Any callers that use open() statically will probably need a look. LiveViewFragmentTest appears to get the same treatment. A test should pin down that a later test starts with no running windows left over from an earlier one.